The `b` encode method of ApiResultTasksFilterSerializer checks its argument and compares field values through `X7.j.f` and `X7.j.a`. From those names alone a reader cannot tell which helper is the null check and which is the equality test. Sibling serializers for the other API result types are moving to the standard Kotlin intrinsics for the same two jobs. This serializer should follow suit so the encode paths read the same everywhere. Nothing observable should change: the same fields are written or skipped for the same values.

Today `b` casts the object to ApiResultTasksFilter and checks that it is not null by calling `X7.j.f("value", value)`. It then writes each field only when `output.w(serialDescriptor)` is true or the field differs from its default. It tests that difference with `X7.j.a`: errorCode and errorMessage against "", verMin against "1.96". The tasks list follows a separate rule based on `StringResources.isDefaultList`. That rule uses no equality helper, so I leave it alone.

The problem is only readability. `X7.j.f` takes its arguments as name first, then value, and `X7.j.a` looks like an equality check with an unclear name. I am replacing them with `Intrinsics.checkNotNullParameter(value, "value")` and `Intrinsics.areEqual`. These are the well-known Kotlin runtime calls for the same roles, and the other serializers in this set are switching to them too. One thing to watch is argument order: the null check puts the value first and the name second, the reverse of the current call. Beyond that, the change only needs a `kotlin.jvm.internal.Intrinsics` import. The field indices, the default strings and the `w` short-circuit all stay as they are.

The equivalence rests on the assumption that `X7.j.a` is a plain null-tolerant equals and that `X7.j.f` throws on null. Both are probably true, but they are worth a quick look before I rely on them. A test should check three things. A filter with every field at its default writes only what the tasks rule allows, and never errorCode, errorMessage or verMin. A non-default verMin such as "2.00" is written at index 3. Passing null still fails with a null-parameter error that names "value".